Back-press handling in the gallery video screen and the square camera screen lives in inline lambdas inside each activity, so it cannot be reused or tested on its own. Move it into shared, standalone handlers without changing what pressing back does on either screen.

Today GalleryVideoActivity registers `onBackPressedDispatcher.addCallback(this) { backManage() }`. The private `backManage` shows the confirm dialog when `rangeChanged` is set and otherwise takes its other branch. SquareCameraActivity registers a lambda that forwards to `mCameraFragment.backManage()`. I want each of these as its own callback object in a common backpress package that takes the activity. I will still use the `addCallback` extension with `this` as the lifecycle owner, passing the object as the `onBackPressed` argument. That keeps the registration tied to the activity's lifecycle as it is now. It also avoids a rewrite into an `OnBackPressedCallback` subclass.

Because the handler moves outside the class, it needs access to what it calls. So `backManage` in GalleryVideoActivity and `mCameraFragment` in SquareCameraActivity lose `private`. That widens their visibility, which I accept. Other activities probably follow the same pattern and need a look. Tests should check that back with `rangeChanged` true shows the confirm dialog, that back with it false takes the other branch, and that back on the square camera reaches the fragment's `backManage`.